WallpaperDao fails to compile: it imports toTagJoins and toUploaderJoin from the util package as Kotlin extension functions, but those helpers are static methods on the Java MappingsKt class. Saving a wallpaper with its tags and uploader must build and work again.

The insert routine in WallpaperDao writes tag rows and then their join rows, because the joins refer to tags by tagId. It then writes the uploader and its join. It gets the join objects by calling wallpaper.toTagJoins() and wallpaper.toUploaderJoin(). Those extension functions no longer resolve, because the helpers are plain static methods on MappingsKt that take the wallpaper as an argument. Other callers such as MainViewModel and DetailViewModel are being moved the same way, to static imports from MappingsKt.

I could add Kotlin extension wrappers that forward to MappingsKt. That would keep the call sites as they are, but it duplicates every helper. Importing MappingsKt.toTagJoins and MappingsKt.toUploaderJoin and calling them with the wallpaper is simpler and matches the other files. The insert order stays the same.

toUploaderJoin throws NullPointerException when the uploader is null. Here it only runs inside the uploader?.let block, so it is guarded. A test should insert a wallpaper with tags and an uploader and check the join rows. A second test should insert one without an uploader and check that no uploader join is written and nothing is thrown.